The serializer providers still refer to the String serializer, to Kotlin class lookup and to the serializer array type through unclear short names (bqc0.a, hz50.a, vbp). Readers cannot tell what these are. They should use the real kotlinx.serialization and Kotlin reflection names, and what gets built must not change.

In this factory, case 14 builds a list wrapper (lw1) around bqc0.a. Case 18 builds a pcb from hz50.a(String.class), bqc0.a and an empty vbp array. The other providers use the same three names, though some spell them hz50.getKotlinClass, bqc0.INSTANCE and ContentSerializer. bqc0.a is the built-in String serializer, hz50.a turns a Java class into a KClass, and vbp is KSerializer. I plan to replace them with StringSerializer.INSTANCE, Reflection.getOrCreateKotlinClass and KSerializer[0], and to add imports for all three.

I am choosing the library names over local helpers with clearer names because the library names are what those helpers already forward to. That needs checking for each alias before I swap it. The same swap has to be made in every provider file, including ViLayout's childSerializers, so that no old alias is left anywhere. The constructor arguments, the case numbers and the defaults stay as they are. A test should resolve cases 14 and 18 and check that each still encodes and decodes a String (case 14 as a String list) exactly as before.